The report detail screen is broken in two ways. When a saved report is uploaded, the incident's latitude and longitude go to the server swapped, so the location recorded for the report is wrong. The screen also never sets up its dependency wiring, so the report presenter it needs is probably never provided. Uploads should send correct coordinates, and the screen should get its presenter like other screens do.

In MyReportDetailActivity, setupComponent(ApplicationComponent) is empty. The activity implements ReportContentContract and uses ReportPresenter, so the injected presenter is probably left null and any call on it would fail. ReportActivity2, MyCommunityActivity and CommunityPeopleActivity have the same empty override. I'll fill each one in the same way: build the Dagger presenter component from the app component and the screen's module, constructed with `this` as the view, then inject. For this activity that means DaggerReportPresenterComponent with a ReportModule. I need to check that the component declares an inject method for this activity type, otherwise the generated code won't compile. Building the component by hand here matches how BaseActivity expects setupComponent to be used. Doing it lazily elsewhere would split the pattern.

The second problem is in the multipart upload. INCIDENT_LONGITUDE is filled from getAddress_lat() and INCIDENT_LATITUDE from getAddress_lon(). Each form field should read its matching getter, so I'll swap them back. I should also check that the code that fills the bean stores lat and lon in the right fields, because a second swap there would cancel this one out. While I'm in ReportActivity2, the third image branch (k == 2) writes the URL to setImg2 instead of setImg3, so I'll fix that too. A test should confirm that the posted longitude field carries the bean's longitude, that the latitude field carries its latitude, and that the detail screen has a non-null presenter once setup finishes.